Each game-test class carries its own copy of the steps for putting a mod item in the player's hand and using it. StaffTest builds a stack and calls useItem directly, and it toggles a config value with a hand-written try/finally. These copies drift apart: some set the main hand and some set inventory slot 0. We want one shared way to hold and use an item, and one way to flip a config value for a short block, so that every test exercises the same server-side use path.

Today StaffTest.use(name) builds an ItemStack, puts it in the main hand through setItemInHand, and calls gameMode.useItem with that stack. ConfigTest has its own hold/use pair that writes inventory slot 0 and reads back getMainHandItem. CombatTest has hold plus a use(stack) that takes the stack as an argument. That makes three variants of the same thing. I'm merging them into CombatTest: hold(name) stays there, and use() takes no argument and reads player.getMainHandItem(). The server handles the use packet the same way, so the tests test what actually happens in play. StaffTest.use then just calls CombatTest.hold and CombatTest.use(), and the InteractionHand and ItemStack imports go away. HooksTest and ConfigTest switch to the shared pair. ConfigTest can import them statically. I still need to check that CombatTest.hold selects the slot that getMainHandItem returns.

For the disabled-staffs check I'm replacing the manual set/try/finally with the with(Config.STAFFS, false, runnable) helper. It restores the value even when the assertion throws. I need to confirm that the helper is reachable from StaffTest and restores the previous value. The staff test should still pin down three things: the 8-point teleport fails at 5 points, use returns FAIL while staffs are off, and points stay at 5 afterwards.